Every caller of GsonParser's parserJson still casts the result to the bean class it just passed in, for example (GrounpInforBean). The casts are noise. They obscure the group-list callbacks and dozens of similar ones. Callers should get a correctly typed bean back without writing any cast.

In the group list activity, both sussce callbacks parse the server response with GsonParser.getInstance().parserJson(obj.toString(), GrounpInforBean.class) and then cast the result to GrounpInforBean. The class is already passed in, so the cast repeats information the call has. It exists only because parserJson probably returns a plain Object. The fix I want is for parserJson to be generic over the Class argument, so its return type follows the class passed. Then every explicit cast can go. Keeping the casts and only adding a typed wrapper would leave two ways to do the same thing, which is worse.

This touches every caller: AddGroupActivity, CreateGroupActivity, RenZhenStatus, the friend-adding screens, and more. All of them drop their casts in the same pass. Runtime behaviour should stay the same, because Gson already builds the requested class. The try blocks and the getStatus checks stay as they are. The main check is that everything compiles with no unchecked warnings. A test should confirm that parsing a GrounpInforBean response still gives status and group_icon.